The keyboard shortcuts for the merge view's actions are written as bare integers: 49 to 52, 83, 16777219, 16777220, 16777231, and modifier masks such as 0x40000, 131072, 393216, 262144, 65536 and 4456448. A reviewer cannot tell which key or modifier any of them means without looking it up. That makes collisions easy to miss, and the navigation block already warns about them. Each binding should say in the source which key and modifiers it uses. The shortcuts users actually get must stay exactly as they are, on Mac and on other platforms.

Today every `setAccelerator` call in this class passes raw numbers. The layout actions in `install` use key codes 49 to 52 with a mask of 0x40000 or'd with `KeyModifiers.secondary()`. Save uses 83 with `KeyModifiers.PRIMARY`. Apply left and apply right use 16777220 and 16777219, with 4456448 on Mac and 65536 elsewhere. The four navigation actions all use 16777231, with modifiers 131072, 0, 393216 and 262144. The Javadoc on `install` has to explain the numbers in prose because the code cannot, and the comment in the navigation block warns that changing one modifier can make two actions collide. That warning is hard to act on when nobody can read which modifier is which.

These values are SWT key codes and modifier masks, so I will import `org.eclipse.swt.SWT` and write each one with its named constant, or as a character literal for printable keys. The mapping has to be exact, because this is meant to change nothing at runtime. 49 to 52 are the character codes of '1' to '4', and 83 is 'S'. 0x40000, which is 262144, is `SWT.CTRL`. 131072 is `SWT.SHIFT`, and 393216 is their sum, `SWT.CTRL | SWT.SHIFT`. 65536 is `SWT.ALT`. 4456448 is `SWT.COMMAND | SWT.CTRL`. 16777219 and 16777220 are `SWT.ARROW_LEFT` and `SWT.ARROW_RIGHT`, and 16777231 is `SWT.F6`. That makes the pairing readable: apply left goes on the right arrow and apply right on the left arrow. It may look reversed, but it is the current behaviour and I am keeping it. Plain F6 is next change, Shift+F6 previous change, Ctrl+F6 next conflict and Ctrl+Shift+F6 previous conflict.

I could put local named constants in this class instead. But that would add a second vocabulary on top of the toolkit's own, and the toolkit constants are what anyone working on the key-handling side already knows. Character literals like '1' are clearer than `SWT`-style names for printable keys, and they compile to the same int values. The `install` Javadoc sentence about 0x40000 and key codes 49 to 52 then becomes redundant, so I will trim it rather than leave a description that could drift. I will keep the navigation comment about collisions, since it still describes a real hazard.

The edge cases here are about exactness, not behaviour. The modifier for next change stays a literal 0, because 0 reads fine. `KeyModifiers.secondary()` and `KeyModifiers.PRIMARY` stay as they are, because they are platform-dependent and not raw numbers. I should confirm that `setAccelerator` takes int parameters so that the char literals widen without an overload surprise. That probably holds, since the existing calls pass ints, but it is worth a look.

While I am in this class I will also tidy two small things. `addContribution` names its parameters `actions` and `contribution`, which mislead, so I will rename them `target` and `chrome` to match their types. `addItem` stores the registered action in a local only to return it, so I will return the call directly. Neither changes behaviour. This module also needs a compile dependency on SWT for the import, which probably already exists given the rest of the UI code, but I should check.

A test should pin the exact key and modifier pair registered for each of these actions: the four layout actions, save, apply left and right on both platform branches, and the four navigation actions. Asserting the numeric values that are bound today means any slip in the translation fails. A check that no two actions in the navigation bar share the same key and modifier would also guard the collision the comment warns about.